Saving a product that is already on the wish list adds a second copy instead of moving the existing one to the top. The list fills with duplicates and the saved file grows with them. Re-saving a product should leave it listed once, at the top, return true to the caller, and the stored list should match.

Right now `addProduct` asks `products.contains(productInStore)`. The list holds `SavedProduct` entries, but the argument is the store product object, probably a different type. The `equals` check therefore likely never matches, so nothing is removed, `returnValue` stays false, and a new `SavedProduct` is prepended every time. Adding an `equals` override across the two types would be fragile and asymmetric. I would rather compare the fields that identify a saved product directly: `getMasterID()` against `getMasterPid()`, and `getProdID()` against `getPid()`. I'll use `TextUtils.equals` so a null id on either side doesn't throw.

I'll walk the list with an explicit `Iterator` and call `remove()` on it, which avoids a concurrent-modification error. It also clears any duplicates that earlier versions already stored, not just the first one. After that, the new entry still goes in at index 0. A test should pin down three things: the return values (false, false, then true when re-adding), a count of 2 with M1 at the top, and the saved `wishlist_json` file listing M1 before M2.